When several push notifications arrive, tapping an older one opens the content of the newest one, or the older one stops working. Every notification should open the content it was posted with, so users can act on each one separately.

Today the content intent for each push notification is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on Android M and later. Android treats PendingIntents as the same when the request code and intent match, ignoring extras. So every new notification cancels the previous PendingIntent, and earlier notifications in the shade end up with dead or replaced intents. The payload that the notificationIntent probably carries in extras is lost for all but the latest.

The fix is to give each PendingIntent its own request code. NotificationID.getId() is the obvious source, and I'll use it in both the M-and-later and the older branch. One thing to check is whether getId() returns a new value on each call. If it does, the PendingIntent's request code will probably differ from the id passed to notify(), which is harmless, but it still needs a look. Both flag sets stay as they are. A test should post two notifications with different payloads and confirm that tapping the first one still opens its own content.